The KYC document upload in the member update screen cannot work as things stand. The upload request is written against type and method names that are unclear and do not match the Volley request and listener API. It also refers to members on the update activity that it does not expose under those names. We need the upload to send the member's id, the chosen document key and the photo as a multipart form through standard Volley. The raw server response should reach the existing success and error handling, so agents can update member documents again.

Today the photo upload request imports a type called `p` from an unclear package. It takes a `p.b_2<JSONObject?>` listener and a `p.a` error listener, and it overrides a method named `j()` to supply its text parameters. None of this lines up with Volley's `Response.Listener`, `Response.ErrorListener` or `getParams()`, so the base request has no reliable way to pick up the parameters. The listener type is wrong as well. The success listener reads the response's raw `data` bytes and decrypts them, so it needs the `NetworkResponse` itself, not a parsed `JSONObject`.

I'll rebuild the base request as a real multipart `Request<NetworkResponse>`. Its body takes text parts from `getParams()` and file parts from a file-data hook, and it delivers the raw response to the listener. That is simpler than parsing JSON and then re-serialising it for a listener that only wants bytes. Here I override `getParams()` and retype the listeners. The activity's members go by `recordId` and `getBytesFromBitmap`, not `memberId` and `compressBitmapToJpeg`, so both references change; I still need to confirm their types match. The success and error listeners move to the Volley interfaces at the same time, and the success dialog becomes an `AlertDialog.Builder`.

The spinner mapping stays as it is. It compares against localized strings, and a label that matches nothing still sends an empty key, which makes `selectedDocumentKey` a plain non-null String. A test should check that the body carries the encrypted `member_id`, the document key, and a `photo` part named from the timestamp with an `image/jpeg` content type. It should also check that a successful response restores the submit button, dismisses the progress dialog and shows the success message.